When a device has an extra sensor but no extra session is stored for it, opening the extra sensor's page in the launcher's reading pager breaks. It should still show the live reading, uncalibrated, so that freshly configured extra sensors are usable before any calibration exists.

Right now setReading in ReadingPagerAdapter looks up the calibration record by the reading's extra session id and stores whatever comes back, which can be null. The bind methods then dereference that record. The humidity binder's comment admits that a null record only skips the arrow update and then throws when formatting. So a device that has an extra sensor id but no extra session probably fails to render its second page. I could guard every bind method against null, but the simpler fix, and one that matches the intent, is to treat a missing session as zero offsets. If calibration comes back null, I replace it with a fresh DeviceRecord. I also update both comments. That depends on a new DeviceRecord having zero offsets, which I should confirm.

For the test, I store a device with an extra sensor id and no extra session. I advertise an extra temperature of 12.5 and open pager page 1. Then I assert the temperature text reads "12.50", the raw value with no offset and no crash.